A deeplink that names a screen or URL but no game changes meaning when it is passed through a Parcel, for example across an activity or process restart. It comes back as if it had a valid game: the fallback game. It should stay gameless, so screens do not act on a game the link never asked for.

When no game is given, `getGame()` never returns null. The deeplink probably falls back to LOTTO_MAX and tracks this with `createdWithValidGame`. `writeToParcel` writes `GameDataFactory.getGameName(getGame())`, so the fallback's real name goes into the parcel. On read-back, validity comes from what `GameDataFactory.getGameData` returns for that name. The fallback name resolves to a real game, so the restored link now claims a valid LOTTO_MAX. I plan to write the game name only when `createdWithValidGame` is true and write null otherwise. I prefer this to adding a separate validity field to the parcel, because it keeps the parcel layout unchanged.

Writing null means the read side probably passes a null game name back through the same factory. So the factory must not hand null to `getGameData`. I don't want to depend on what that method does with null. I guard it so that a null name gives a null configuration, and the constructor then falls back with no valid game. Tests should round-trip a gameless deeplink through a Parcel and check that it still reports no valid game. A deeplink with a real game should keep both its game and its validity after the round trip.